In My Donations, three things go wrong. Filtering by date uses the current time of day, so donations made earlier on the chosen day can be left out. When a refresh finds no donations, the old list stays on screen under the "no donation found" text. And with no internet, later loads stay blocked. All three make the donation history unreliable.

In the date picker's onDateSet, the code calls calendar.set(year, month, dayOfMonth) on a Calendar from Calendar.getInstance(). That keeps the current hour, minute, second and millisecond, so startDate or endDate lands at "now" on the chosen day. For a start date, that probably drops donations made earlier that day. I'll set hour, minute and second to zero and clear MILLISECOND so every pick means the start of the day. The end-date branch gets the same start-of-day value. Whether the end filter should cover the whole day is a separate choice, and I still need to look at how endDate is used in the request.

In the empty-result branch, tvNoDataFound is shown but mDonationAdapter is never notified. If the backing list was cleared beforehand, which probably happens, the RecyclerView keeps drawing stale rows. Calling notifyDataSetChanged() there fixes that. In the no-internet branch, isServiceComplete is never reset, so the guard that probably blocks new loads stays set. I'll set it to true alongside stopping the refresh spinner. Tests should cover three things: the time fields of the chosen start date, an empty list after a reload that returns no data, and a retry working after going offline.